The toast helper can freeze or crash when called off the main thread, and the shared toast can hold onto an Activity after it is gone. The permission check also keeps going after one permission turns out to be denied. Toasts should show reliably from any thread without blocking the caller, and the check should stop at the first denial.

Today, when showing the toast throws, the catch block calls Looper.prepare(), shows a new toast, then calls Looper.loop(). On a worker thread, loop() never returns, so the caller hangs. On a thread that already has a looper, prepare() throws again from inside the catch. I'll post the toast to a Handler on Looper.getMainLooper() instead: it never blocks and works from any thread. The kept toast is stored in a long-lived field, so building it from the caller's context can keep an Activity alive. I'll build it from paramContext.getApplicationContext() instead. A test should call the helper from a background thread and check that it returns and the toast appears.

In the permission loop, each permission and its flag are logged, but the loop goes on after a false flag. I'll break on the first false flag. The result probably already depends on that flag, so stopping early avoids needless checks. Callers of this method still need a look to confirm that behaviour. A test should pin down that the loop stops at the first denied permission.